The route-planning map screen misbehaves in several situations. If the map location client can't be created, setup carries on with a missing client. If the route search service isn't available, starting a search crashes instead of reporting failure. When the first location fix arrives, it overwrites a start point the user has already picked, and it writes "我的位置" into the start box even when the start and end boxes are swapped. Some failed ride and walk searches leave the screen with no failure message. Each case should end in a sensible state with a clear failure message.

The location activation code creates `mlocationClient` inside a try block. If the constructor throws, the catch only prints the stack trace. Execution then falls through to the option setup that follows, which probably uses `mlocationClient`. With a null client that code can only fail again. I'll make the catch return right away. The screen then just has no location, which matches what the user already faces when the fix never arrives.

In the route-search method, `routeSearch` is dereferenced in every `navType` branch, ride and the others. It is probably created elsewhere in a step that can fail, so I can't assume it is non-null. When it is null, I'll hide `rlLoading`, show `llLoadingFail` and skip the query. That reuses the failure UI the result callbacks already use, instead of adding a new error path.

`onLocationChanged` takes the first fix that has a city code. It moves the location dot, sets `continuelocation` to false and stops the client, and today it always replaces `startTip` with "我的位置". If the user has already chosen a start before the fix lands, their choice is silently lost. I'll only build the start tip when `startTip` is still null. The city code, listener call and `stopLocation` still run in every case. The text also has to go in the right box. `isPositive` probably tracks whether the start and end fields are in their normal order. When it is false, the label belongs in `etEnd`, not `etStart`. Either `setText` still fires the tip query through `onTextChanged`. The javadoc needs updating to say the start tip is set only if none was chosen yet.

In the ride and walk result callbacks, the branch after the success case only shows `llLoadingFail` when `result != null && result.getPaths() == null`. Any other non-success outcome falls through with no failure view. That covers a null result and, probably, a non-null but empty path list, depending on what the success condition checks. I'll change that branch to a plain else, so every case that isn't success shows the failure view. The outer error-code else stays as it is. The other route types' callbacks still need a look for the same gap.

Tests should check these points:
- A null `routeSearch` shows the failure view and throws nothing.
- A throwing client constructor returns early.
- A fix that arrives after the user picked a start leaves `startTip` and both text fields untouched.
- With `isPositive` false, the label lands in `etEnd`.
- A null ride or walk result now shows `llLoadingFail`.